The main screen compares against bare numbers in two places: the "banner download finished" message code (1200) and the double-back-press exit window (2000 ms). The same values also sit in the login selection screen and in the banner download code, so each copy has to be kept in line by hand. If any one drifts, banners stop appearing or the exit timing differs between screens. These values should come from one shared, named definition so the screens stay in step and the code says what the numbers mean. Nothing the user sees should change.

Today `mBannerHandler` in MainActivity reacts only when `msg.what == 1200`. It then casts `msg.obj` to `HashMap<String, BannerInfo>`. `getBannerImage` builds a `DownloadFileTask` with that handler. So the task that sends the message and this handler have to agree on 1200, but nothing ties the two together. `onBackPressed` uses `backKeyPressedTime + 2000` twice. The first check is `>`: it resets the timestamp, shows the toast and returns. The second check is `<=` and calls `appFinish`. LoginSelectActivity repeats the same two comparisons with its own 2000. The cause is plain duplication of magic numbers across screens.

The project already has a shared `com.pelbera.core.Define.Define` class, so I will import it. I will use `Define.BANNER_LIST_DOWNLOAD_END` for the handler check and `Define.BACKEY_TIMEOUT` for both back-press comparisons. I could add private constants inside MainActivity instead, but that only moves the duplication around, because the banner code is shared with the download task and the timeout is shared with LoginSelectActivity. A shared core definition is the place both sides can reference. The comments that cite "1200" or "message 1200" will name the constant instead. The "2000 ms" wording in the back-press comments can stay, as long as the constant holds that value.

The behaviour must not change. `BACKEY_TIMEOUT` has to equal 2000. `BANNER_LIST_DOWNLOAD_END` has to equal whatever `DownloadFileTask` actually puts in `what`, which is probably still a literal 1200 there. I still need to check that, and ideally switch the sender over to the same constant. If the values disagree, the handler silently ignores the message and no banner shows. The `>` and `<=` comparisons stay exactly as they are, so the boundary at exactly 2000 ms still closes the app. The unchecked cast is unchanged.

LoginSelectActivity gets the same timeout substitution. The SmsMakeActivity request codes move to constants on `ImageManageLayout` in the same spirit. A test should pin down the constant values (2000 and the sender's code). It should also check that a second back press within the window finishes the app and one after it shows the toast again. Finally, it should confirm that a message carrying the download task's code reaches the banner-building branch.